Many screens' startLoading and stopLoading pass bare numbers, 3 and 0, to the loading layout's show method. Readers can't tell which state each number means, and a typo would pass silently. The calls should name the loading and content states explicitly.

Right now TransferFilterActivity's startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair appears in TransferDetailActivity, SaleDetailActivity, SaleReportFragment, the transfer list and search screens, the replenish screens, PriceTagPrintActivity and others. The meaning only lives in whatever StateLayout decides 3 and 0 are. I want the calls to read StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT, so I import com.tortaro.laya.widget.statelayout.StateLayout in each file.

I'd rather use named states on StateLayout than a per-screen constant or a helper in the base activity. That keeps the names next to the widget that gives them meaning, and every screen uses the same names. The key risk is value drift. I still need to confirm that STATE_LOADING resolves to 3 and STATE_CONTENT to 0, because anything else would silently swap what users see. A check of those two values, or a quick look that the spinner and content still toggle on one screen, pins it down. I also need to sweep for any remaining literal show(...) calls in files I haven't touched yet.